During UDP smart-link configuration, failures sometimes never reach the listener. When every bind attempt fails, no error is reported. When the receive socket cannot be opened (for example, the port is already taken), the failure is only logged and configuration keeps waiting. Both cases should report an error to the caller. The receive-listener thread should also stop once listening ends, instead of lingering.

Right now the bind failure branch calls smartLinkListener.onError only when bindLoop > BIND_ERROR_LIMIT, and then increments bindLoop. The loop probably stops once the counter reaches the limit, so that condition is never true and the caller never hears about the final failure. I want the error to fire on the last permitted attempt, which is bindLoop >= BIND_ERROR_LIMIT - 1. I need to check the loop bound to make sure this fires exactly once and not early. A test should drive bind failures through every attempt and assert that onError is called exactly once, with the bind step and the error in the data field.

In UdpReceiveData, a SocketException from creating the socket is only logged. I'll set wifiConfigLoop to false and report an error at the discovery step, so the sending side stops and the app gets a clear port-in-use failure. The ThreadPoolExecutor that runs the receiver is never shut down, so its thread can outlive the task. Calling shutdown right after execute still lets the queued receiver run, and then the thread can exit.